Our network models import the domain LocalDate serializer under aliases, mostly LocalDateSerializer but StringDateSerializer in one place. Readers can't tell which serializer is meant, and the alias looks like a separate class. Every model should refer to it by its real name.

In this request model and the response models, ru.obletro.domain.serializer.DomainLocalDateSerializer is imported "as LocalDateSerializer". GetUserTripResponseObj uses "as StringDateSerializer". The name LocalDateSerializer looks like a library class or a separate local one, and the KDoc comments repeat it, so anyone tracing a date decoding problem has to check the import to find the real class. I'll drop the alias and import DomainLocalDateSerializer directly. A project-wide typealias would only hide the name in a different way.

In each file I'll update the import, every @Serializable(with = …) reference (including the positional @Serializable(...) form in AircraftDetailsExtraResponseObj), and any doc comment that names the alias. The behaviour doesn't change because the same class is used. The @SerialName wire names stay as they are. I still need to check that no file defines or imports some other LocalDateSerializer that would clash. The existing serialization tests should keep passing, and a round-trip test of a date field would confirm the output hasn't moved.